The CNG price loading coroutine is hard to read and maintain. Its offline branch and its request-building branch are full of locals that are read and then never used, such as a coroutine-suspension marker, a toast type and an activity "initial value". The rest carry meaningless names like string, objectRef, jSONObject2 and jSONObject4. The same clutter shows up in other coroutines, handlers and receivers. The code should say what it does, with nothing unused and with descriptive names, while the toast, the progress indicator, the encrypted request, the launch and the observer behave exactly as they do now.

Today invokeSuspend in CngPriceLoader calls CryptoUtils.throwOnFailure on its argument and checks AppUtils.isNetworkAvailable. When offline, it fetches the R.string.internet_connection text, checks it for null and shows it through AppUtils.showToastOfType with type 0. When online, it shows progress and gets the RateViewModel. It builds a JSONObject holding a nested "DeviceRequest" object with six device fields, round-trips that through Gson's JsonParser, encrypts the result into a RequestModel, launches RateListLoadCoroutine in the view model's scope and observes a MutableLiveData. Wrapped around this are three values nobody reads: coroutineSingletons (COROUTINE_SUSPENDED), toastType (CustomToast.defaultType) and initialValue (CngPriceActivity.initialValue).

There is no functional bug here. The need is clarity. A reader who sees CustomToast.defaultType being fetched right before a toast call will assume it feeds into that call, but the call passes a literal 0. The same goes for the suspension marker. It hints that the body can suspend and return that marker, yet nothing in the body does. Names like jSONObject and jSONObject2 make it easy to confuse the outer request with the nested device block. jSONObject4 is even worse, because it is a String and not a JSONObject at all.

So I will delete the three dead locals and drop the imports that exist only for them, CoroutineSingletons and CustomToast. I will rename the working locals after their roles. The toast text becomes message. The Ref.ObjectRef that RateListLoadCoroutine receives becomes resultHolder. The outer and inner JSON objects become request and deviceRequest, and the Gson-normalised string becomes requestJson. I considered restructuring further, for example pulling the device-block construction into a helper or dropping the JsonParser round-trip. I am deliberately not doing either. The existing comment explains that the encrypted text is Gson's rendering and not JSONObject's, and changing that could alter the exact bytes that get encrypted. This change stays a pure rename-and-prune.

The one subtle point is that reading a static field can trigger class initialisation. CngPriceActivity is surely initialised already, since an instance is in hand. CustomToast is less obvious. Its initialiser probably has no side effects that matter, and AppUtils.showToastOfType probably touches it anyway, but I still need to confirm that before treating the read as truly dead. Everything else stays as it is. The Intrinsics null checks and their "getString(...)" and "toString(...)" labels remain. So do the "ENCRYPTION_KEY_PLACEHOLDER" argument, the empty-string initial value of the holder, the EmptyCoroutineContext and CoroutineStart.DEFAULT launch, and the observer built from ObserverWrapper(2, ApiResponseHandler(1, …)), registered after the launch.

The same pattern is in other places, and I will clean them the same way. SubmitComplaintCoroutine reads CustomToast.toastType without using it and has arrayList, str, num and the profile, profile2, profile3 locals. MoveTouchListener reads ComplaintImageDisplayActivity.initialValue. PdfUrlResponseHandler reads BillPDFActivity.DEFAULT_PAGE and CustomToast.DEFAULT_DURATION. DownloadReceiver reads CustomToast.duration before each toast. In each case the unused import goes away along with the read. I also need to make sure nothing else in those files still refers to those classes before removing their imports, and that the new local names do not clash with anything else in scope.

Because behaviour should not change, tests should pin down what is observable. Offline, exactly one toast with the internet_connection text and type 0 appears, and showProgress is never called, so no launch or observer happens. Online, progress is shown and the encrypted message equals the encryption of Gson's rendering of a request holding a "DeviceRequest" object with DeviceID, PhoneModel, DeviceToken, OS, DeviceType and AppVersion. The coroutine also receives a holder whose element starts as "", and the activity observes the LiveData. Comparing the encrypted payload before and after for the same DeviceInfo would catch any accidental change to the request construction.